Tapping a chapter's download icon a second time while that chapter is still downloading should not disturb the download already in progress. The chapter should end up stored whole, exactly once, and then play offline as usual. The chapter-list download test should cover this repeated tap and check that the stored file has the full size.

Today a second request for the same chapter on AudioDownload goes straight into preparing the downloader again through AudioDownloader's prepare with the chapter URL. The only early exit is for a chapter that is already complete, and a download still in flight passes that check. Preparing and resetting probably stops the running transfer. The old task's clean-up may then close the connection the new task just opened. That can leave a truncated or duplicated file, or a download that never completes. AudioDownloader.startDownload already seems to expect that a running download is simply left alone. So the fix is to return early in AudioDownload when isRunning() is true, rather than cancelling and restarting, which would throw away progress and race the clean-up.

In ChapterListDownloadTest I call performClick on the download icon twice in a row after the network comes back. I replace the isFileComplete check with a comparison of chapter.getFile().length() against online.getSize(). That pins the file down as whole and written once, not just flagged complete. The class comment should mention the double tap, and the offline playback part stays as it is.